Opening the Resume dialog in Settings crashes when the user has never picked a resume option. The stored "SHOW_RESUME" value is missing on a fresh install, so preselecting an item fails. The dialog should open with the first option selected until a choice is saved.

The Resume row's click handler builds a MaterialDialog whose preselected index is `Integer.parseInt` applied to `PrefUtils.getStringOrNull(..., "SHOW_RESUME")`. Until `onSelection` writes a position, that preference probably comes back null. `parseInt(null)` throws NumberFormatException, so the dialog never opens. The current comment says the key must hold an integer string, which assumes something the first launch does not guarantee.

I'll switch to `PrefUtils.getStringZero`, which presumably returns "0" when nothing is stored. The index then defaults to the first item. That is simpler than wrapping `parseInt` in try/catch or null-checking at the call site. I still need to check that `getStringZero` really returns "0" for a missing key and the stored value otherwise. A stored non-numeric string would still throw, but the save path writes a decimal position. The comment should now describe the "0" default. A test should open the dialog with the preference cleared and confirm item 0 is checked, then save a choice and confirm it is preselected on reopen.